The volume and vibration settings screen, SettingVolumeActivity, looks up its layout and every view by raw integer IDs such as 2130903381 and 2131493968. Nobody can tell which layout or widget these point to, and any change to the resource set can renumber them without warning, which silently breaks the screen or crashes it. The screen should refer to its layout and views by their symbolic resource names. That makes the code readable, and it keeps it correct when resources are added or reordered. The same cleanup is happening across other activities.

In onCreate, the activity calls setContentView with a bare number. It then finds the back button, the vibration and volume rows and their checkboxes, the tone RadioGroup and the three tone RadioButtons with more bare numbers. These values are only valid for one particular generated R class. If a layout or id is added anywhere, they can shift. findViewById would then return null or the wrong widget, and the casts or the setOnClickListener calls would fail at runtime instead of at compile time.

I'll import lorvilix.usion.R and use symbolic references. The layout becomes R.layout.setting_volume. The views become R.id.btn_back, tr_vibration, tr_volume, cb_vibration, cb_volume, rg_tones, rb_tone1, rb_tone2 and rb_tone3. I could add local named constants holding the numbers, but that only puts a label on the same fragile values. Only the R references keep the code tied to the real resources.

I also need to check that these names exist in the layout XML and map to the same widgets the numbers pointed at. Otherwise a row and its checkbox could be swapped. ToneSelectionListener switches on the same three tone IDs and sets a drawable by number. It needs the same treatment, with R.id cases and R.drawable.spinner_arrow, so the two files stay consistent. Switching on R.id values in case labels probably only compiles while R fields are final, as in an app module, and that still needs a look.

A quick check would open the screen and confirm the back button works. Toggling each checkbox should fire its listener, and picking each tone should move the arrow drawable to the chosen button only.